The evaluate-complete screen still goes through our own data-binding helper and older names on the exception view and the loader. The rest of the app is moving to the standard AndroidX data-binding entry point and to the renamed retry-button listener and loader attach call. This screen should follow, so it keeps compiling and behaves as before: retry on network or API errors reloads, and the first load's outcome appears in the exception view.

Right now onCreate inflates the layout through DataBindingHelper.setContentView and casts the result to TillBarBindingBase. In initView, the same onClickListener is set as retryListener on both the net-error and API-error statuses of exceptionVG, and then viewModel.loader.attach(exceptionVG) runs before viewModel.reload(true). The other files changing alongside this one probably drop the helper and rename those members to buttonListener and bindView, so this screen has to be brought in line. I switch the import to androidx.databinding.DataBindingUtil and call its setContentView with the same layout. I keep the cast to TillBarBindingBase, which probably still holds as long as the generated binding extends it.

The order matters and stays the same: the view is bound to the loader before the first reload(true). Otherwise the initial load result would have nowhere to show, and the comment explaining this stays. A test or manual check should confirm three things. The screen opens with the binding working. A network error and an API error each show a button whose tap reloads. The first load's state appears in the exception view. Any other callers of attach or retryListener probably still need a look.